The multipass login handler imports the login API's response type under the alias `Resource`, so its signature names a type that does not exist under that name. Readers have to chase the import to learn what `handle` accepts. Refer to the type by its real name so the code reads plainly.

Right now `MultipassLoginHandler` imports `app.login.api.ApiResponse as Resource`, and `handle` takes a `Resource<*>`. The body checks for `MultipassSuccess<*>`, also from `app.login.api`, and that sits awkwardly beside an alias that hides the parent type's name. The alias probably exists because something else was once called `Resource`, but nothing in this file needs it. I will import `ApiResponse` directly and type the parameter as `ApiResponse<*>`. Behaviour does not change, because it is the same type under its own name.

I am keeping the `putStringPref as saveString` alias. That one is a deliberate shortening and is out of scope here. Callers are unaffected, since they pass an `ApiResponse` either way. The other places that use a `Resource` alias for this type probably need the same rename so the naming stays consistent, and I still need to check them. Because this is a rename, compiling the project is the main check. The existing login tests should still pass unchanged.